The confirmation prompt in ColumnSelectPane, which offers to expand a function classification into its class, category and item levels, is called with raw numbers for its option type and for the answer it checks. Readers have to rely on a comment to know what those numbers mean. The call should read clearly on its own, with no change in behaviour.

When the source ID ends in "_bs" in any letter case, the code asks the user through JOptionPane.showConfirmDialog whether to expand the function classification. It passes 0 as the option type and compares the result to 0. A comment just above explains that 0 means YES_NO_OPTION and that a return of 0 means YES_OPTION. Nothing is broken, but the meaning lives in the comment rather than in the code, and the two can drift apart.

I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION directly and drop the comment that explained them. Those constants are 0, so the dialog and the branch behave exactly as before. Closing the dialog or answering No still skips the expansion. I'm keeping the comment about the "_bs" suffix because it still describes the condition. There's no real logic to test here. At most, a check could confirm that answering Yes still leads into the isdragControlForBs path.